Some code paths in HttpRequestImpl leak resources. If copying a local file into memory throws, the FileInputStream is never closed. If reading a response body fails, the response stream stays open and the connection is never disconnected. Repeated upload or download failures can exhaust file handles and connections. Cleanup should happen on every path.

The upload path opens a FileInputStream on localPath, copies it into a ByteArrayOutputStream, and then calls in.close() as a plain statement. If copy throws an IOException, control jumps to the outer catch that returns failure(e), and the stream is left open. The response-reading code after the status check has the same problem. It gets conn.getInputStream(), copies it, then closes the stream and calls conn.disconnect() in sequence. An exception in copy skips both, and an exception from getInputStream skips the disconnect.

I'm using nested try/finally blocks rather than try-with-resources. That keeps the existing style, probably in case the source level is older. It also lets disconnect sit in an outer finally so it covers a failing getInputStream too. The error branch for a bad HTTP code already disconnects before throwing, so it needs no change. Exceptions still propagate as before. A test should make copy fail midway and check that the stream is closed and the connection is disconnected.